In the employee filter screen, the code that reorders filter sections keeps its three buckets in lists named filterItems1, filterItems2 and sortedList. The numbered names say nothing about what each list holds, so anyone reading or changing the ordering has to trace the branches to work out which bucket is which. The lists should carry names that say what they contain, and the filter ordering should behave exactly as it does today.

The ordering code walks filterItems and sorts each section into one of three buckets. A section with position > 0 goes into filterItems1. A section whose workspace code is one of job_role_id, team_id, branch_id or shift_id goes into sortedList, which is then sorted by that code's index in creAtts. Everything else goes into filterItems2. Sections with a null header or workspaceCode land in no bucket and are dropped when the list is cleared and refilled. The refill order is filterItems1, then sortedList, then filterItems2. The numbered names hide that meaning, so I'll rename filterItems1 to positionedItems and filterItems2 to remainingItems. sortedList already says what it holds, so it stays. The same kind of meaningless names (c, p1, empId1, showProgress2, scrollListener2) are being renamed in other files at the same time.

This is purely a rename of local variables. The conditions, the comparator, the null-skipping and the in-place clear/addAll stay exactly as they are. Both declarations, both add calls and both addAll calls need the new names. Because the variables are local, nothing outside this block refers to them. The existing comment example, where [team_id(0), x(2), branch_id(0), y(0)] becomes x, then team_id and branch_id in order, then y, still describes the behaviour. A test should pin down that output, and that sections with a null header are still dropped.